Voice messages in a chat leak resources. When I start one recording and then another, the first one pauses, but its once-a-second progress loop never ends. It keeps waking up and pausing the player for as long as the screen lives. Every voice row also gets its own media player when it is shown, and a row that scrolls away or closes without ever being played keeps that player for good. I want a superseded recording's loop to stop completely. I want a row that leaves to free its player if it was never played. Long chats with many voice notes should not pile up players and timers.

Today `loadAudio` builds a new `MediaPlayer` on every bind and prepares it synchronously so it can show the length. Tapping play hands that player to `play_audio`. `play_audio` writes the file name into `GlobalPlayer` and starts a `Handler` runnable that reposts itself every 1000 ms before doing any checks. The playing branch updates the seek bar and duration. The comment says the stopping path in the else branch calls `removeCallbacks` to cancel the pending post. The mismatch branch, taken when `GlobalPlayer` no longer equals this loop's file, only pauses the player and resets the icon to `chat_play`. It never cancels anything, so every recording that gets superseded leaves a loop ticking forever. Separately, a player made for a row that is never tapped is referenced only by the click listener's closure and is never released.

The loop fix is small. The repost already happens first, so calling `mHandler.removeCallbacks(this)` inside the mismatch branch, after the pause and icon reset, cancels exactly that pending post and ends the loop on the tick that notices the switch. I'll update the comments on `GlobalPlayer`, `play_audio` and the repost line to say the loop now pauses and ends, and that both stopping branches cancel.

For the unplayed players I need a hook for when a row is gone and a way to reach its player. The holders are not recycled, so `onViewRecycled` is not a dependable signal. I'll use `onViewDetachedFromWindow` and treat a detached row as finished. To reach the player, I'll store it as the play view's tag right after it is constructed, before `setDataSource`. That way a player whose prepare throws is still reachable and released. On detach I'll look up `R.id.play` in the item view. I'll release only if the view exists and its tag is actually a `MediaPlayer`, since other row types may have no such view or a different tag.

A played player must not be released on detach. Its progress loop still calls `isPlaying` and pause on it, and calling those on a released player would throw. So in the click handler's start branch I'll clear the tag to null just before calling `play_audio`. From then on the row no longer owns that player for release purposes. The comment on `loadAudio` should mention that the player lives in the tag until played. A player that is played and later superseded stays unreleased after this; I'll note that still needs attention.

A test should open a chat with several voice rows and start one, then another. It should then check that the first row shows the play icon and that its loop has truly stopped: advancing the main looper leaves no pending ticks from it, and it no longer touches the player. It should also make a never-played row detach and check that its player has been released, while a played row's player is left alone.